The coloured side strip on each document card, which shows the document type, does not appear: it never stretches to the card's height. The strip should run the full height of the card, whatever its content, so the type is visible at a glance.

In DocumentoCard, the Card holds a plain Row. Its first child is a Spacer that acts as the side strip. The strip probably uses fillMaxHeight with a width and a background set from documento.documentType. The Row has no height of its own, so its height comes from the tallest child. The Spacer has no intrinsic content, and fillMaxHeight has nothing bounded to fill. The strip therefore collapses to zero height or measures inconsistently, and the colour never shows.

I can fix this by giving the Row Modifier.height(IntrinsicSize.Min). The Row then takes its height from the minimum intrinsic height of its children, which is the text column, and fillMaxHeight on the Spacer matches it. A fixed height would clip cards with longer content or the status pill, so it is the wrong choice. This fix needs the IntrinsicSize and height imports. A screenshot or layout test should check that the strip's height equals the card content height, both with and without the status pill.